Across the view holders and views in this codebase, visibility is set with bare integers: 0 for visible and 8 for gone, usually inside ternaries such as `isSelected() ? 0 : 8`. Readers have to remember what the numbers mean, and some places have comments only to explain them. This makes flipped conditions easy to miss in review. I want every visibility call in these classes to use the named Android visibility constants. Runtime behaviour must stay exactly the same. The code should read as intent ("visible when selected") rather than magic numbers.

In DetachedCardViewHolder4 the bind switch sets visibility with raw ints in three kinds of branch. The story case shows the seen label only when `story.isSelected()`. The `LoyaltyCharmItem` case follows `showCharm`. The two loyalty card cases show the charm in `fourthView` only when both `loyaltyEnabled` and `card.showLoyaltyCharm` are true. A comment in the story case already spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the smell: the numbers need translating every time someone reads them.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These are compile-time constants with the same values, so the bytecode and the behaviour are identical. I considered pulling the pattern into a helper that takes a boolean and returns the visibility. That would be a new abstraction across many unrelated classes, and the constants alone remove the ambiguity. I'm leaving the ternaries and conditions exactly as they are. In particular I won't touch the polarity of `loyaltyEnabled && card.showLoyaltyCharm`, so no logic slips in alongside the renaming. The comment about 0 and 8 becomes somewhat redundant, but it also documents why the thumbnail's activated state mirrors the label, so I'll leave it unless it reads oddly.

This needs `android.view.View` imported in every touched file. DetachedCardViewHolder4 probably imports it already, but I should check, and CaptionsObserver clearly needs the import added. The same replacement applies in the sibling classes: CardViewHolder3, CardViewHolder4, CustomSnackbar, CommunityPostsViewHolder, DetachedViewBinder, BabyNameViewHolder and others. In CaptionsObserver one branch passes a variable `i` rather than a literal. I'll keep `i` as is and only name the literals around it. I'll also watch the inverted ternaries, like `(subtitle == null || subtitle.length() == 0) ? 8 : 0`, which must become GONE : VISIBLE and not be normalised the other way round.

Since behaviour shouldn't change, the tests I have in mind are bind-level tests that pin the existing mapping. A selected story shows the label and an unselected one hides it. `showCharm` false gives GONE. A loyalty card with `loyaltyEnabled` true but `showLoyaltyCharm` false hides the charm. Running these before and after should give the same results. A compile plus a grep for `setVisibility(` with a bare 0 or 8 would catch any spots I missed.